The records screen, along with several other screens that show fish weights, uses cryptic local names such as fw, f, tempArray and bn. A reader has to work out that a value is grams, that another is kilograms, or that a view is the clear button. I want these names to say what they hold, so the weight formatting and list loading can be read and maintained easily. Nothing the player sees may change. Weights above 1000 g still show in kilograms, 1000 g still shows as grams, and the list and clear button behave exactly as before.

In buildRows, each record row is turned into a map. row[1] is parsed into an int named fw and formatted as "N гр.". Only when it is strictly greater than 1000 is it copied into a float f, divided by 1000f, and formatted as "X кг.". So 1500 gives "1.5 кг." and 1000 stays "1000 гр.". In loadRecordList, the database result is held in tempArray before being passed to buildRows. The setup code stores the clear button in bn before attaching ClickDispatcher(this,5). None of these names describe the value, which is the only problem here.

I will rename fw to grams, f to kilos, tempArray to records, and bn to clearButton. I am keeping the structure exactly as it is: the int-to-float copy, the division by 1000f, the strict greater-than comparison, the string suffixes, the map keys, the adapter wiring, and the dispatcher id 5. Folding the formatting into a shared helper is tempting, because the same logic appears in the price screen and in the bag's formatMass. However, that would touch more call sites and could change output, for example through different unit strings from resources. A pure rename keeps the risk near zero. The edge cases to preserve are the boundary at exactly 1000 and the float rendering, such as "2.0 кг." for 2000. Parse failures or short rows must still end up in the existing catch that shows a toast.

The same renames should be applied in the sibling screens that use this pattern: the price list, the sale summary, and the bag pocket, so the vocabulary is consistent across the project. Any test should pin down the formatting: 999 and 1000 render in grams, 1001 and 1500 render in kilograms, and the output strings match the current output character for character.